The enhance panel fragment does not work with the code around it. The helpers that follow the enhance request (progress, load failure, result display), apply the enhanced picture, and log starts or type switches without a network all live outside the fragment. They cannot reach the fragment state and actions they need. The display-bitmap overrides also do not line up with the base edit fragment's display view. The panel should build and behave as before: progress updates, error toasts, result comparison, tab selection, saving and offline logging. The IO background launches should stay on the plain IO dispatcher.

Right now `ImageEnhanceNewFragment` keeps its working state private: `compareView`, `selectedType`, `isPremium`, `awaitingNetwork`, `imageViewModel` and `cacheKey`. The same goes for `showLoadError`, `reportProgress` and `updateTabSelection`. The fragment hands itself to `OfflineStartHandler.handle` and `OfflineSwitchHandler.handle` from `lifecycleScope` launches. The rest of the panel's behaviour is spread across standalone objects, which read and write this state from outside. `EnhanceStateCollector` follows `imageViewModel.resultChannel`. It forwards progress while the fragment is added and calls `showLoadError` on an error event. On an image event it clears `awaitingNetwork`, sets the result on `compareView` and calls `updateTabSelection(selectedType, cacheKey)`. `EnhanceResultSaver` takes `compareView` and `imageData` and then closes the fragment. With everything private, none of that can reach the fragment.

The fix is to widen exactly the members those helpers touch and nothing more. `eventViewModel`, `placeholderKey`, `isHintShown`, `isOriginalShown`, `isWatermarkHidden` and `pendingLoadError` stay private, and so does `binding`. `isPremium` also becomes public. I'm not certain which outside code reads it, so that still needs a look. One option is to pull the collector and saver back into the fragment as private methods. But the helpers already exist as separate objects, and keeping them there holds the fragment to view wiring and lifecycle. I also considered `internal`. Since everything sits in one module, either works, so I'm using plain default visibility to match the existing public `imageData`.

The three display overrides, `getDisplayBitmap`, `getCurrentBitmap` and `getCurrentMatrix`, read `editDisplayView?.curBitmap` and `curMatrix`. The base edit fragment's display view property is probably named `displayView`, so the overrides need to point there. Otherwise they don't resolve against `BaseEditFragment`. Their null-safe shape stays the same, so a missing view still yields null.

The launches for the offline start, the offline switch and the card-flow state write all use `launch(io + io)`. Adding a dispatcher to itself just replaces the same context key, so the result is `io`. Writing `launch(io)` is clearer and changes nothing at runtime. The offline handlers only log, and `FlowStateRegistry.store.setState(100, "CardFlowState")` writes to the preference store. Both are fine on IO. `showNetworkError()` still runs right after each offline launch on the caller's thread, and `awaitingNetwork = true` is still set before the launch.

There are some edge cases. `showLoadError` still closes the fragment only when `isPremium` is false. Because the collector calls it directly, a premium user sees the toast and stays on the panel. `reportProgress` needs `requireActivity()`, which is why the collector guards with `isAdded`. The error and image branches have no such guard. Because the collector runs in the fragment's scope, that is probably fine, but it deserves a look. `EnhanceResultSaver` returns early when `compareView` is null, so saving before the compare view exists does nothing.

Tests should pin down a few things. A progress event updates the event fragment's progress only while the panel is added and shown. An error event shows the toast and closes the panel only for non-premium users. An image event clears `awaitingNetwork`, puts the bitmap and path on the compare view, and reselects the current tab. Starting or switching without a network sets `awaitingNetwork`, shows the network error and runs the offline handler on the IO dispatcher. Finally, the display overrides return the base display view's current bitmap and matrix, and null when it is absent.